When Home is refreshed and the news is read again, the banner at the top keeps showing only the news it had at first. For example, after a third item is published and the user pulls to refresh, the pager still has two pages. Meanwhile the auto-advance already counts three, so the pages, the dots and the auto-advance disagree. After a refresh, the banner should show exactly the latest news, with one page and one dot per item. The promotions row should likewise follow its latest list.

The banner's `CampaignBannerAdapter` is created `by lazy` from `mBreakingNewsList`. That happens on the first bind, so the list it holds is fixed from then on. Later calls to `setDataBanner` replace the field, but the pager keeps the old list. The auto-advance wrap reads the field, so after a refresh it uses the new size while the pages use the old one. `setDataBanner` also assigns the field before its null-or-empty early return. A refresh with no news therefore changes the size the wrap sees even though the banner is not shown again. `promoAdapter` is built `by lazy` from `mPromoProgramList` in the same way.

One option is to make the adapter's list mutable and notify it of changes, but that means changing `CampaignBannerAdapter` and `HomePromotionsAdapter` too. I would rather turn both properties into getters that build a fresh adapter from the current field on each access. Every bind then picks up the latest list without touching those classes. This is only right if the property is read once per bind, or if any extra reads tolerate a different instance over the same list. I still need to check each place `bannerAdapter` and `promoAdapter` are used. I also move the assignment in `setDataBanner` below the null-or-empty check, so an empty refresh keeps the list that is on screen and the wrap stays consistent with it. If a refresh brings fewer news, `mCurrentBanner` may point past the end, so the wrap code probably needs a look for that too.

A test should publish two news items, open Home, publish a third and pull to refresh. It should then wait until the pager adapter's count is three and the tab indicators show three dots.